When an app creates a second media player in the same process, the first player stops behaving on its own. Its ad-related callbacks and its quality reports, both the param report and the FeiTian quality report, can get routed through another player's state. A short-lived second player that fails to open and is released can then leave the first player with wrong or missing callbacks and reports. Each player should deliver its own callbacks to its own listeners and file its own quality reports, whatever other players were created or released. A regression test should cover this.

In AdEventDispatcher the action map is static. Its own comment says every constructor's registerActions replaces all entries, so every AdEventHandler, including an older dispatcher's, routes messages to the newest dispatcher's player and listener. PlayerParamReport keeps eventMappers and messageHandlers in static maps. eventMappers is filled once under LOCK, so later instances probably reuse mappers built for the first. TVKFeiTianQualityReportImpl keeps sEventProcessors static as well. The cause is per-player state held in class-wide maps. A second player either overwrites the first's bindings or inherits them.

I'm making those maps instance fields. AdEventHandler and ReportHandler become inner classes so they read their own outer instance's map. Keeping the maps static with a key per player would also work, but stale entries would then have to be cleaned up on release. Per-instance maps remove the sharing outright. sDiskEventCache and sEventIdMap stay static. The event-id translation is plain id-to-id data, and the disk cache is meant to be shared. The LOCK in PlayerParamReport stays static. Its "filled once" check now applies per instance, so I'm updating that comment and the AdEventDispatcher and ReportHandler comments to match.

In the test, the report helper only matched one key/value pair. It now needs to match several, so that I can ask for a FeiTian report with a given vid and a given step together. It takes alternating keys and values, and callers must pass them in pairs. The failure message now joins the pairs instead of printing one key=value. The existing callers pass a single pair and keep working. I'm also registering a completion listener in setup, so a test can wait for playback to finish.

The new test creates a second player with its own error listener. It opens a vid that should fail, waits for "other error", then stops and releases it. After that the first player opens v0001, waits for "prepared", starts, and seeks to 2800. It then waits for "completion" and requires a boss_cmd_player_quality_feitian_sdk report with vid v0001 and step 50. This checks that the first player's callbacks still reach its own listeners. It also checks that its quality report still goes out after a sibling player has come and gone.